The GiveUpCheckView callback for give-up check failures is named showGiveUpError2. The name does not say what it reports, and it reads like a leftover. Give it a descriptive name that matches what it does, so the presenter and the screens that implement the view are easier to follow.

In GiveUpCheckPresenterImpl, the failure paths all route through view.showGiveUpError2. In onError it hides the progress dialog first and then passes the ErrorMessages text. Other paths use it as well. The default branch of the response-code switch formats the code together with msg, or with "无" when msg is blank. A null body passes "订单放弃失败". The "2" suffix says nothing about when the method fires, and the activities have the same problem with other numbered names such as showWarning3 and showPayFailed2. I want this method named after its role: reporting that the give-up check failed.

This is a plain rename, so I am not adding a wrapper and I am not changing any message text or branch logic. The interface method in GiveUpCheckView has to be renamed. So does every @Override, including WaitActivity, CheckActivity, CheckPayActivity and the TableCheckActivity variants. Any implementer I miss fails to compile, which makes gaps easy to catch. No test changes behaviour. A presenter test with a mocked view should still check that showGiveUpCheckError gets the formatted code and message, and the null-body text.